The main screen's bottom tab bar view is wired through a view-binding type named for a generic row layout, so the name says nothing about the five tabs it holds. The tab bar should have its own binding type that matches its layout, with the same five tabs. Its message use case should also be fetched from Koin through the component's standard accessor. This keeps the view readable and its dependencies easy to trust.

Today `CustomTabView` finds its five `CustomTabItemView` children (tabChat, tabLifeStyle, tabNews, tabOffice, tabScan) with `ViewBindings.findChildViewById` and throws `missingView` if any is absent. It then wraps them with the root `ConstraintLayout` in a `RowLayoutBinding`. That name misleads anyone reading the tab bar. `RowLayoutBinding` may also be used by other layouts; I still need to check before touching it. Renaming it in place could ripple into unrelated code. So I'll add a dedicated Java binding with the same shape: a root `ConstraintLayout`, five public non-null tab fields, and `getRoot()`. That way the constructor call keeps the same argument order and only the type changes. The later code, such as `TabItemBinding.bind(tabChat)` setting the Tab_Chats title and the index mapping, doesn't need to change.

The lazy `chatUseCase` currently calls `koin.get()`. `KoinComponent` provides `getKoin()`, and calling that directly is probably the intended lookup. It avoids depending on whatever `koin` resolves to here. The lazy stays synchronized and is still first touched by the subscription in the constructor.

A test should inflate the view and check three things. Each tab field should be the view with the matching id. The root should be the inflated `ConstraintLayout`. The chat title should read Tab_Chats. A further test should check that a missing tab id still raises the missing-view error, and that `MessageUseCase` resolves during construction.